The pin pad click handler that disables the PIN lock starts every branch of its switch with an unused local that copies `MyAppDisablePinLock.DEFAULT_VALUE`, and the gesture hint click handler repeats the pattern. Nothing ever reads these values. They raise unused-variable warnings, add noise to every branch, and make a reader wonder whether the default value matters to the key being handled. Each handler should contain only the work it actually does: the back action, the digit handling and the hint interstitial. What the user sees when tapping any key or the hint must stay the same.

`PinPadClickListener.onClick` switches on `keyIndex`. Case 0 calls `onBackPressed` on the pin lock. Cases 1 through 10 and the default each fetch `this.pinLock.binding`, check it for null and then act on the pad. Before any of that, every branch declares `int defaultValue = MyAppDisablePinLock.DEFAULT_VALUE` and never touches it again. Each case has its own braces, so the repeated name compiles, but the value is a dead store eleven times plus once in the default. `HintClickListener` does the same thing in both of its branches, once under the name `defaultValue` and once under `hintDefaultValue`, and neither is read.

No key depends on these locals. They look like leftover boilerplate copied into every branch. The cost is readability and tooling: every branch opens with a line that looks important and isn't, and every build and lint pass flags them. I want each branch to begin with the null check on `pinLock` and then do its job.

One alternative is to hoist a single `defaultValue` above the switch. That keeps an unused variable and only moves the warning, so it fixes nothing. Another is to assume the value was meant to be used, for example as a fallback digit, and wire it in. Nothing in these branches suggests a use, and guessing one would change behaviour. Plain deletion is the only option that leaves every code path doing exactly what it does now. I am also leaving the `Intrinsics.checkNotNullParameter(this.pinLock, "this$0")` calls in place. The `"this$0"` label is unclear, but the check itself is real, and removing it is a separate decision.

The one edge case I need to confirm is whether reading `DEFAULT_VALUE` has a side effect. If it is a compile-time `static final int` constant, the read is inlined and removing it changes nothing at runtime. If it is a non-constant static, the first read may trigger class initialisation of `MyAppDisablePinLock`, or of `MyAppGestureHint` for the hint handler. I should check how each field is declared before treating the removal as purely cosmetic. The activity is probably already initialised by the time its pad or hint is clicked, so this is likely moot, but I want to confirm it rather than assume it.

Beyond `HintClickListener`, I should search for other listeners that copy a `DEFAULT_VALUE` into an unused local and clean them up the same way so the codebase stays consistent. After that I should check whether `DEFAULT_VALUE` on either class still has any readers. If none remain, the field is a candidate for removal too, but only once a project-wide search confirms nothing else depends on it.

A test should lock down that behaviour is unchanged. For every `keyIndex` from 0 through 10, plus a value outside that range to hit the default, clicking must produce the same effect as before. Index 0 must still call `onBackPressed`. The digit and other branches must still act on the binding, and the null-binding path must behave as it does today. For the hint handler, both branches must still call `AdGate.showInterstitial` with a `FinishActivityAction` and `AdConfig.addGestureHintClickInterstitial`. A clean compile without the unused-variable warnings confirms the rest.